TypedFieldImpl and the other implementation classes in the device model use raw integer literals as EMF feature IDs in their change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties these numbers to the package metadata. If a feature is added or reordered, they can silently drift and route reads, writes or notifications to the wrong attribute. The IDs should come from the named feature-ID constants on DevPackage, as generated EMF code normally does. Each feature's identity should then be stated once and stay consistent everywhere. Runtime behaviour for existing features must not change.

TypedFieldImpl currently hard-codes 1 for the type attribute and 2 for scale. These numbers appear in setType and setScale when they build the ENotificationImpl, and again in the switch statements of eGet, eSet, eUnset and eIsSet. Subclasses continue the numbering. BigIntFieldImpl uses 3 for its value, and its comment warns that the number must match the case labels. AccessPointImpl and CBoardImpl both use 17 after BasicComponentImpl's range. The numbering is implicit and kept consistent only by hand. Any change to the inheritance chain, such as an attribute added to FieldImpl, would shift every ID. The literals would then dispatch to the wrong feature, and nothing would complain at compile time.

The fix is to replace each literal with the DevPackage constant for that feature, here TYPED_FIELD__TYPE and TYPED_FIELD__SCALE. This is the standard EMF pattern. The package class already owns feature numbering, and the constants are compile-time ints, so they work as switch case labels. I could keep the literals and add comments, or add local private constants in each class. Either way the number would still be duplicated away from the model and nothing would be checked. Referencing the package is the only option that stays correct when the model changes.

I need to confirm that DevPackage actually defines these constants with the same values as today (1 and 2 here, 3 for the BigInt value, 17 onward for the component subclasses). Otherwise the refactor would quietly renumber features. I should also make sure every subclass switch and notification is converted together, since a mix of literals and constants is exactly what drifts. The same pass covers SatelliteReceiverImpl, BigIntFieldImpl, AccessPointImpl, CBoardImpl and probably other Impl classes. Comments that cite numeric IDs may now read oddly, but they are not wrong.

Behaviour should otherwise be identical. setType still maps null to TYPE_EDEFAULT, and eIsSet still compares against the defaults. A test should, for each feature, set a value and assert that the notification's feature ID equals the constant. It should then check that eGet with that ID returns the value, and that eIsSet and eUnset behave as before. Ideally it also asserts that each constant matches the feature's ID from the package metadata.